This screen's view-type adapter does not fit the base adapter it extends. It marks its own getters (section, divider, action, item, error, empty, group, header and others) as overrides, but the base does not appear to declare them. Meanwhile it never supplies the row types the base does ask for: chart, current-data low/high, and instrument header. The screen should tell the base it has no chart and no low/high rows, and that its header is the instrument header, while keeping its own ids unchanged. The instrument banner view holder should also build cleanly.

Right now ViewTypeAdapter puts `override` on getSectionViewType, getDividerViewType, getActionViewType, getLastAssetViewType, getItemViewType, getErrorViewType, getNoneViewType, getEmptyViewType, getGroupViewType and getHeaderViewType. Each returns one of the screen's fixed ids, such as viewTypeEmpty = 10 and viewTypeError = 11. I'm fairly sure the base adapter declares none of these, so the overrides point at nothing. The base probably declares getChartViewType, getCurrentDataLowHighViewType and getInstrumentHeaderViewType, and this class never implements them. I'll check the base's exact signatures before I write the new ones.

I'll add those three overrides. This screen has no chart and no low/high row, so the first two return viewTypeNone. getInstrumentHeaderViewType returns viewTypeHeader, the same id getHeaderViewType already gives out. I'll remove `override` from the ten existing getters but keep them as plain public functions with the same return values. Callers elsewhere may still use them, and deleting them would mean checking every caller. The class doc comment needs rewriting so it says which getters the base reads and which only hand out this screen's own ids.

One edge case is returning viewTypeNone for chart and low/high. The base must never expect to build a holder for those ids, and none must not collide with a real row id. I'll check how the base handles it. Separately, the 118 branch in onCreateViewHolder passes ListItemBinding.inflate(inflater, parent) to InstrumentBannerViewHolder. That inflate seems to return a nullable binding, so I'll assert non-null there. A test should confirm that getChartViewType and getCurrentDataLowHighViewType equal viewTypeNone, that getInstrumentHeaderViewType equals viewTypeHeader, and that the old getters return their previous ids.